The permission dialog checks usage-access and floating-window permissions against a `context` reference, while the rest of the dialog uses `mContext`. The permission checks should use the same context as the rest of the dialog, so the status icons and the clickable state of the "open" buttons stay reliable.

Right now the two permission checks, `LockUtil.isStatAccessPermissionSet`/`isNoOption` and `LockUtil.checkFloatPermission`, receive `context`. Everything else in the same block, such as loading the `dialogue_tip_s` and `dialogue_tip_n` drawables, goes through `mContext`. I have to check where `context` comes from. It may be a constructor parameter or a field that other changes in the dialog or `BaseDialog` are reworking, and in that case it would no longer resolve or could be null. `mContext` is already what this code trusts for resources, so I am pointing the checks at it too, and the context usage stays consistent.

This is a reference swap only. The conditions stay as they are: the usage-access "allowed" branch when either check passes, and the floating-window "no permission" branch when `checkFloatPermission` is false. A test should confirm that the icons and `setClickable` states match the real permission state. It should also confirm that the dialog builds without crashing when it is opened from different callers.